Saved history is reached through two store classes, HistoryStoreA and HistoryStoreB. The split between them is arbitrary. Calculator, fuel, interest, salary, shopping, tip and unit-price history come from one class. Discount, health, loan, percent, time and VAT history come from the other. Every caller has to remember which class owns which calculator, and some code already reaches for the wrong one. All thirteen history kinds should come from a single store so callers no longer need to know about the split. What the history panel shows, how it counts rows, and how it falls back for unknown modes must not change.

`reloadItems` in `HistoryListAdapter` switches on `mode` and fills `rows` from one of two classes. Modes 0, 2, 4, 7, 8, 10 and 11 call `HistoryStoreA` accessors and then `getRows()`. Modes 1, 3, 5, 6, 9 and the default VAT branch call `HistoryStoreB` accessors and then `getAllRows()`. After fetching, every branch sets `itemCount` and calls `notifyDataSetChanged()`. Shopping (8) and unit price (11) are the exceptions: they keep their one-row offset, because their item views read `position + 1`.

The split has no meaning a caller can rely on. Other code already assumes a single store. `LoanFragment` calls `HistoryStoreA.loanHistory(...)`. The panel tests ask `HistoryStoreA` for time and VAT tables. The no-screen tests go through `HistoryStoreA.forMode` and its discount and health accessors. The tests also clear `HistoryStoreA.tables` to force a fresh read from the database. If any table were cached on the other class as well, clearing one array would not reset everything. One store with one `tables` cache removes that doubt.

The store to keep is the merged `HistoryStore`, and every caller moves to it. I could have left one class forwarding to the other, or had the adapter pick a class through `forMode`. A forwarding class would keep two names alive for the same thing. Routing through `forMode` would change the adapter's typed accessors into a generic lookup, which is more than I want to touch here. So in the adapter the change is only the class name at each call. The import of the two stores becomes a single import of `HistoryStore`.

The method names called on the tables are not uniform, and I am keeping that as it is. Discount, health, loan, percent, time and VAT still call `getAllRows()`. The other kinds still call `getRows()`. The tests call `getRows()` on VAT and fuel tables obtained from the store, and `LoanFragment` calls it on the loan table. So the merged accessors probably return table types that offer both methods. I need to check that before relying on it, rather than rewriting the read calls at the same time. The shopping and unit-price offsets also stay exactly as they are, with their count tied to the `position + 1` read. The default branch keeps VAT as the fallback for any mode outside 0–11. It must stay aligned with `getView`, which I am not editing.

Every reference to the two old classes has to move. That includes `LoanFragment` (both its insert and the row lookup in `onItemSelected`), the history panel tests, the no-screen history tests, and the shopping list test. Other fragments that insert rows probably reference the old classes too, so I will search the whole project. The store class itself has to gain every accessor, `forMode`, and the shared `tables` array.

The existing tests already pin down most of what matters once they point at `HistoryStore`. A memo or row change must survive `Arrays.fill(HistoryStore.tables, null)` and be read back from the database. The adapter count must follow inserts and deletes. Shopping must list one fewer entry than it stores. I would like one more check: inserting a row for each of the thirteen kinds and confirming each mode's count. That would catch an accessor wired to the wrong table during the merge.